The user settings screen can crash while loading the user's profile if the bound phone number is empty or shorter than expected. It can also show a phone or email as "already bound" when the value is blank. The screen should load reliably and show a binding only when there is a real value.

When the user info comes back, the code checks phoneBind and emailBind only for null and for the literal text "null". An empty string gets through, and so does a phone value shorter than 8 characters. The masking then calls substring(8, length) and substring(0, 3), which throw on such input and break the settings screen. For email, an empty value marks the mail status as bound and saves an empty "mailbound" preference.

I'll replace both checks with StringUtils.isEmpty, keeping the skipping of the "null" text. Whether that helper treats "null" as empty still needs a look before I rely on it. I'll mask the phone only when its length is at least 8; otherwise I'll show it as is, not invent a different mask. Tests should cover null, "", "null", a short phone that shows unmasked, and a normal 11-digit number that shows as the first three digits, "****", then the tail from index 8.